This class is full of bare numbers that stand for Android API levels, framework constants and styleable attribute indices. Examples are SDK checks against 35, 31 and 28, a fallback sensitivity of 2, a timestamp-source comparison against 1, and TypedArray lookups at indices 1, 2 and 3. A reader cannot tell what these mean without looking them up, and the hardcoded attribute indices can silently go stale if the styleable changes. The numbers should be replaced with their named equivalents, and behaviour should stay exactly the same. The same cleanup applies to the similar SDK check in the attribute-saving helper.

The class branches on Build.VERSION.SDK_INT with literal numbers in several places. In getContentSensitivity and setContentSensitivity the view is looked up only at 35 and above. Session factory selection rejects extension sessions below 31, and for other modes from 28 it always picks the P factory. Below 35, getContentSensitivity returns a literal 2. The frame distributor treats timestamps as realtime only when the sensor's timestamp source equals 1. The image view attribute reading pulls srcCompat, tint and tintMode out of the TypedArray at positions 1, 2 and 3. All of this works, but each number is something a reader has to decode.

The fix is to use the platform's own names. The API levels become Build.VERSION_CODES.VANILLA_ICE_CREAM, S and P. The fallback sensitivity becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE, which the doc comment should also name instead of "2". The realtime check compares against CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME. For the attributes, R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode are better than new private constants. They are generated from the declared styleable, so the indices follow the attrs definition automatically, which private constants would not. I still need to confirm that the R class this file imports actually declares those three entries and that their generated values are 1, 2 and 3. If they are not, this is a behaviour change and not just a rename.

I am not touching the session mode literals, the values 2 and 1 compared against graphConfig.sessionMode. Those are this project's own encoding and not a framework constant I can name with confidence, and the comments already explain them. The -1 sentinel for getResourceId and getInt also stays, since the comment documents it as "unset". The tint list is read from attributes, not array. That oddity stays as it is; I only swap the index for the named one.

Edge cases are mostly about equivalence. VANILLA_ICE_CREAM, S and P have to equal 35, 31 and 28. The SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME constant must be 1, and CONTENT_SENSITIVITY_NOT_SENSITIVE must be 2. These are fixed framework values, so the comparisons keep their exact direction, >= or <. Using VANILLA_ICE_CREAM and CONTENT_SENSITIVITY_NOT_SENSITIVE needs a compile SDK of at least 35. The constants are inlined at compile time, so older devices are unaffected, but the build configuration needs a check. A null timestampSource still yields false.

Elsewhere, the helper that saves attribute data for the inspector has the same pattern, gating on 29. It should use Build.VERSION_CODES.Q so the codebase is consistent. I should also check that the CameraCharacteristics and R imports are present in this file.

For tests, getContentSensitivity should return the not-sensitive value below 35 without calling findViewById. At 35 and above it should throw for a missing view id. Extension session mode should throw below S, and the P factory should be chosen from P upward. The frame distributor should be realtime only for the realtime source value and not for null. An ImageView with srcCompat, tint and tintMode set should end up with the same drawable, tint list and mode as before.